SaveIconAndFinishLambda has some dead code. It reads UtilsKt.weekdayNames into a local that is never used, which pulls in an unrelated dependency and an unused ArrayList import. This noise should go, and saving the icon should behave exactly as it does today.

In SaveIconAndFinishLambda, the filename is normalized with f8.h_2.C1, which turns slashes into underscores, and then ".png" is appended. Between those two steps sits the local cachedMediaPaths, assigned from UtilsKt.weekdayNames and never read again. The local misleads a reader twice over. It is named as if it held media paths, yet it holds what is probably a list of weekday names. It is also the only reason this file imports app.common.UtilsKt and java.util.ArrayList.

I'm deleting the statement and both imports rather than renaming the local, because nothing consumes the value. One point still needs a look: touching weekdayNames could trigger UtilsKt's static initialisation, so I'll check that UtilsKt's static setup has no side effect this save path relies on. Around the same time, flag locals in TextFieldKt are being inlined too. A test should pin down that "A/B" is still saved as "A_B.png" and that the activity finishes with that name.